The PDF viewer action still types its prompt and attachment IDs as TypedId from app.ids. The sibling signing and read-sign code is moving to the shared Identifier type in the identifiers package. This action should use that same ID type so callers hand it IDs without any conversion.

OpenPdfViewerAction takes a prompt ID, an attachment ID and a File. It is a (ComponentActivity) -> Unit that puts those IDs into an intent through putUuidExtra. Both IDs are declared as TypedId<Prompt, UUID> and TypedId<Attachment, UUID>, imported from app.ids. The classes around it, such as LaunchDocumentSigningAction, DocumentSigningViewModel, ReadSignViewData and the binders, are switching to Identifier from identifiers. If this class stays on TypedId, it becomes the odd one out, and callers would need two ID types or an adapter.

The fix is to swap the import and the two constructor parameter types to Identifier, with the same type arguments. The invoke body does not change, but putUuidExtra is still declared against the ID type in app.util. I need to check that it accepts Identifier, or that it changes in step, or this will not compile. Construction sites of OpenPdfViewerAction probably already pass Identifier values once the view model moves over. A test should show that the launched intent still carries both UUIDs under the same extra keys.